The product picker's page loading still goes through `model.useCases.productSearch` and wraps each event in a lambda for the merger. The other search loaders now use the shared product use-case entry point. This loader should fetch pages and merge results the same way, so every search path stays consistent.

Right now ProductPickerPageTask reads the page number from state. It gets a flow from `model.useCases.productSearch.search(...)` with the filter, that page and 10, and collects it in viewModelScope through a lambda that calls `PagingEventMerger(model, event)` for each event. A null flow stops loading and marks the list as ended. The sibling loaders (ProductPickerLoadTask, SearchPageLoader, the barcode actions) are moving to `productUcs.products(...)` and pass a handler built as `Handler(model, null)`, cast to `suspend (Any?) -> Unit`, straight into onEach. This file should follow the same pattern.

I'll keep the same ProductSearchParameter arguments (filter, pageNo, 10) and keep the null-flow branch. The page is still read and not advanced here. The unchecked cast probably needs a look to see whether a suppression fits, as SearchPageLoader and the barcode and row actions have one. A test should check that a non-null flow's events reach the merger and that a null flow still sets loading off and end-reached on.